The ComboActionTest tests leave the study's data folder behind on disk after they run. Cleanup currently happens only at the start of each test, so the last test's folder stays in the repository location. Each test should also remove its study folder when it finishes, so runs leave no leftover data that clutters the workspace or affects other test classes.

Today setUp builds a File for RepositoryHandler.getLocation(RepositoryHandler.DATA, STUDY), runs "rm -rf" on its path through Helper.runCommandEx, and then creates the ".info" subdirectory through that File's toPath. Nothing removes the folder after a test, so whatever the final test writes stays under the USERS_DATA tree set in the BeforeAll, which points at src/test/resources/users. That probably shows up as stray files in the source tree and could mislead other tests that read the same location.

I want one method, annotated @AfterEach, that does the "rm -rf" on the study location. setUp then calls that method instead of repeating the command, so the reset before a test and the cleanup after it share one path string. I keep the pre-test removal because an aborted earlier run may still have left the folder. With File no longer needed, I build the ".info" path with Path.of from the location string, and I can drop the java.io.File import; the Path import is already there. "rm -rf" on a folder that is already gone does nothing, so calling it twice causes no harm. To verify, I run the class and confirm the study folder is gone afterwards while every test still passes.